The store-creation fragment produces a pile of Kotlin compiler warnings about redundant work: casts on view lookups that the declared property types already settle, a cast of the attached context right after an `is` check, and repeated `.toDouble()` calls on the latitude and longitude values. The noise hides warnings that matter and makes the location checks harder to read than they need to be. The same pattern appears in sibling fragments. The fragment should compile cleanly without these redundancies, and behaviour must not change: the "no GPS fix yet" gating and the store-creation flow must work exactly as they do today.

The fragment treats a latitude of 0.0 as "no fix yet", and a comment says so. Several places test this: the two create-store branches, the permission and location fallback, `onResume`-style code that ticks `locationCheckBox` and `markCheckBox`, `settingILF`, `onLocationChanged`, `checkingValidity`, and the last-known-location handler. Every one of these writes `latitude.toDouble()` or `longitude.toDouble()`. Both properties get their values straight from `location.latitude` and `location.longitude`, so they are already `Double`. The conversion does nothing and the compiler flags it as redundant.

The view setup has the same kind of noise. `spinner_zone`, `state_spinner`, `city_spinner` and `group_spinner` are cast to `AppCompatSpinner`, and `store_classification_spinner` is cast to `Spinner`, after a generic `findViewById`. The neighbouring assignments, such as `bt_create_store`, `store_image` and `view_stores`, already rely on the declared property type to infer the generic parameter. Writing the spinners the same way keeps one style and removes the "no cast needed" warnings. In `onAttach` the `if (context is AddFragmentCallBack)` check already smart-casts `context`, so the explicit `as AddFragmentCallBack` is redundant too.

I could suppress the warnings or wrap the coordinates in a helper such as a `hasFix()` function. Suppressing hides real issues later. A helper adds a new name for one comparison and goes beyond a warning cleanup. The smallest honest fix is to compare the `Double` properties to 0.0 directly and let type inference and smart casts do their work. I will not touch the nesting, the comparison values, or which fallback functions run (`turnOn`, `fetchAgain`, `fetchLocationDataNetwork`). The change should affect only how the code reads, not what it does.

On edge cases: calling `.toDouble()` on a `Double` returns the same value, so comparing against 0.0 gives the same result for any coordinate, including values exactly at zero. The inferred view types must match the layout widgets. The old casts would have thrown at runtime on a mismatch, and the generic lookup still fails if a view has a different class. So I need to confirm that each spinner property is declared as the type it was cast to, `AppCompatSpinner` or `Spinner`, and that the layout matches. If a property were declared with a broader type, dropping the cast could change the inferred generic, so that needs checking, not assuming. The `onAttach` else branch still throws the same `RuntimeException` when the host does not implement the callback.

The same cleanup belongs in the sibling fragments. `StoreLatLongUpdateFragment` casts its `EditText` lookups, casts a dialog button through `View`, and casts `lat`/`log` to `String` before `toDouble()`. `AttendanceFragment` casts `activity` to `Activity?` for `requestPermission`. Each of those needs the same check: the declared or parameter types must already be what the cast produced, so that removing the cast compiles to the same call.

Because behaviour should not change, the main check is that the module builds without the redundancy warnings. Tests should pin down the location gating. With latitude at 0.0 and location enabled, the create-store action should take the permission and location-fetch path and should not call `apiCreateStore`. With a non-zero latitude it should disable the button and proceed. `onLocationChanged` with a non-zero fix should tick both checkboxes, and with a zero latitude it should leave them as they are. A quick inflation test of the fragment would confirm the spinner lookups still resolve to the expected widget types.